The UnitConverter interface's default conversion methods call helpers with short, meaningless names such as ij0, hj0, mn2, ln2 and u80. That makes the sp/dp logic and the offset packing hard to read, review or debug. I want those collaborators referred to by descriptive names that say what they are: a font-scale converter factory, the converter it returns, the text-unit type check, text-unit accessors, and dp-size accessors. Behaviour must not change. Every threshold, packed constant and error message stays exactly as it is today, so this is a readability change only.

Right now dpToSp and spToDp switch behaviour at a font scale of 1.03. Below it they are linear, dividing or multiplying by getFontScale(). At or above it they ask ij0.a(fontScale) for an hj0 converter and fall back to the linear form when it returns null. spToDp and spToPxFloat first check the unit type with mn2.a(ln2.b(j), 4294967296L) and call CheckFailures.b("Only Sp can convert to Px") on a mismatch, then read the value with ln2.c. toPxOffset reads the width and height with u80.b and u80.a and packs them as raw float bits. The logic holds up, but those names hide what each call means, and the comments already have to explain things like "converter from ij0.a".

The fix is a rename. ij0 becomes FontScaleConverterFactory, hj0 becomes FontScaleConverter, mn2 becomes TextUnitType, ln2 becomes TextUnits, and u80 becomes DpSizes. I'm leaving q42 and CheckFailures as they are for now, and I keep the method names inside each class (a, b, c) so the change doesn't spread further than it needs to. I'm not pulling the logic inline or into new helpers, because renaming at the class level keeps the behaviour the same by construction. I also update the comment that names the factory so it stays accurate.

The renamed classes are declared in other files, and each declaration and every call site elsewhere in the project has to move along with this one. Before I finish I still need to check that nothing else refers to the old names. That includes code that reads FontScaleConverterFactory.a into the unused fArr local. I'll keep that field read as it is instead of cleaning it up, so its class initialisation behaves as before.

The behaviour that must stay the same includes the 1.03 boundary, which both methods must share so they stay inverses of each other. It also includes the null-converter fallback, the sp type constant 4294967296L, and the unspecified-size pass-through 9205357640488583168L in toPxOffset. Tests should check that dpToSp and spToDp round-trip at scales just below and at 1.03, and that the fallback works when no converter exists. They should also check that toPxOffset packs a negative height without overwriting the width and returns the unspecified value unchanged.